Each time a dot flies to the cart, the fly animation adds a full-screen transparent layout to the decor view. That layout is never taken away, so the layers pile up with every add-to-cart. When an animation ends, its layer should leave the decor view.

Today the end callback of FlyAnimationListener only sets the dot to GONE, because the animation set does not fill after. Then it calls owner.callback.onEnd. The dot's parent is the full-screen layout that DotFlyAnimator.start adds to the decor view on every call, and nothing removes it. Hidden dots and empty overlays therefore pile up in the decor view. I will remove that parent layout from its own parent once the animation ends. Hiding the layout would not help, since the views would still pile up.

I will not remove it directly inside onAnimationEnd. That callback runs during the draw pass, and taking a view out of the hierarchy then is risky. So I post a Runnable on the layer that removes it from its parent after the current pass. The casts assume that the dot's parent is the added layout and that this layout's parent is a ViewGroup. I should check that in addLayoutToDecorView. The javadoc on start also needs to say the layout is removed again. A test should run two animations to their end and then check that the decor view's child count is back to where it started.